Picking a memo background from the background grid does not give the memo a background colour. The click uses the grid position to pick a string resource and applies it to the root layout. Each grid cell should give the memo a matching skin colour, and that colour should be stored as the memo's background.

Right now BackgroundItemClickListener takes the clicked position and passes AppConfig.stringIds[position] to setBackgroundResource, then stores that same value in activity.backgroundId. Those are label strings (eat, work, read…), not drawables or colours, so nothing meaningful gets painted or saved. AppConfig has no list of background colours that lines up with the grid. I will add a colorIds array of ten skin_color resources, one per drawableIds entry and in the same order. That way the grid position still indexes it directly, just as it indexes selectedFlags. Reusing drawableIds would paint the memo with the category icon, which is not what a background should be.

The listener then applies the colour to wrapLayout rather than rootLayout, stores colorIds[position], and calls the adapter's setChecked. The skin_color1–10 resources and those activity and adapter members still need checking. A test should click each position and confirm that backgroundId equals the matching colorIds entry and that exactly one flag is true.